In the subscribe-with-background-image block, updateButton builds the subscriber-count label in a local variable with the meaningless name "dd". Rename it to something descriptive so the method reads clearly for whoever maintains this feature next. Behavior must stay exactly the same.

Right now updateButton formats the R.string.subscribe_number resource with FormatUtil.formatAppDownloadCountsForSubscribe applied to appStructItem.subscribe_count. It then passes that string through FormatUtil.formatLessThan1000ForSubscribe and sets the result on itemHolder.appSizeTv. The local holding this text is called "dd", which says nothing about what it holds. That matters most because the view it ends up in is named for an app size, not a subscription count. I'll rename the local to subscribeText, since it holds the subscriber-count label.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I won't rename appSizeTv in the same pass, because the holder field is probably shared with other layouts and needs a separate look. The format calls, their arguments and order, and the later calls to subscribeUtil.updateSubscribeState and updateBtnColor stay as they are. No new test is needed, but any existing check that the label shows the formatted count should still pass.